The profile screen's two name dialogs are organised in a confusing way. The nickname dialog's state holder sits in the UI package, while the listeners that drive it live in the widget package. The full-name dialog's holder and its confirm listener sit apart in a separate top-level `editor` package, outside the app's account structure. Each dialog's state should live next to the pieces that use it, and nothing should sit in a stray package. Users should see no difference: same enabling rules, counter, underline colours and profile updates.

Right now the nickname row's click handler in `PersonInfoActivity` builds an `app.account.ui.NicknameEditor`. That object holds the `PromptDialog`, a `NickNameInput` field called `input`, the confirm button and a `listener` callback, plus an inner `NicknameTextWatcher`. The show, confirm and dismiss listeners that operate on it all live in `app.account.widget` and import it back from the ui package. The full-name row uses `editor.FullNameEditor` with `editor.FullNameConfirmListener`. It exposes `nicknameInput`, `clearButton`, `counter` and `underline`, with inner `CounterWatcher` and `FocusChangeListener` classes. So the nickname holder is in the wrong package relative to its collaborators, and the full-name holder lives in a package that fits nothing else.

I plan to move the nickname dialog's holder into `app.account.widget` as `NicknameDialogHolder`. I'll rename its fields to `callback` and `nicknameInput` so they read clearly next to the widget listeners. `NicknameConfirmListener`, `NicknameDialogShowListener` and probably `NicknameDismissListener` in that package then take the holder from their own package and drop the cross-package import. With the name freed, `app.account.ui.NicknameEditor` becomes the full-name dialog's holder. It takes over the input, clear button, counter and underline, with inner `NicknameTextWatcher` and `NicknameFocusListener`. A confirm listener in the ui package replaces the one in `editor`. I'm choosing relocation over re-pointing the widget listeners at the old `editor` types, because that would keep the stray package alive.

There is a name clash in the activity. It already imports `app.account.widget.NicknameConfirmListener` for the nickname dialog, so the full-name branch has to refer to `app.account.ui.NicknameConfirmListener` by its fully qualified name. The `NicknameEditor` import in the activity stays, now pointing at the full-name holder. The `editor.*` imports go away. `NicknameClearListener` is also constructed with the full-name holder, so its parameter type needs a look to make sure it accepts the ui `NicknameEditor`. The new holder references `R` colours and `PersonInfoActivity`, so its `activity` field probably becomes typed to that activity.

Behaviour must carry over exactly. For the nickname dialog, confirm starts enabled only when the prefilled text's length is greater than zero, and the watcher keeps that rule on every edit. Whitespace counts as content here, and I must not start trimming. Confirm still dismisses first and then reads the text from the input view to build the `nickname` parameter.

For the full-name dialog, the counter keeps the "%d / %d" format against 50. The underline uses `xn_line_s` while focused and `xn_line` otherwise. The clear button's visibility depends on the trimmed text, as before. The activity's full-name `onConfirm` still calls `presenter.updateProfile(params, key, false)`.

An edge case is reopening: both branches only wire listeners when `dialog` is null, otherwise they just re-show it. The rename must keep every wiring call inside that null branch. Another is the `WeakReference` passed to the nickname listeners. A collected context should still skip the tracker event and the keyboard without crashing. A test should pin the nickname confirm button's enabled state for empty, whitespace-only and normal text. It should also check that a confirm delivers the typed nickname under the `nickname` key. For full name, it should check the counter text after prefill and typing, the underline colour on focus change, and clear-button visibility for blank versus non-blank input. A compile check across the project will catch any remaining reference to the `editor` package.